Tapping a tooltip's close control does nothing. The shared click listener for image dialogs handles every mode other than the image reload as a no-op, so the tooltip stays on screen and no follow-up action runs. A tap should take the tooltip away, fade its overlay layer out, ignore further taps while it fades, and then run any follow-up action the caller supplied. Without this, users cannot close tooltips, and any guided flow that depends on them stalls.

Right now ImageDialogViewClickListener does real work only in mode 0, where it calls ImageDialog.loadImage with the image view and the load callback. Every other mode falls into an empty default branch. The tooltip close control is wired to this listener, so it can never dismiss anything. The listener reuses the same fields for different meanings depending on mode. Rather than add new fields, I keep that pattern. In the tooltip modes, view is the ToolTipRelativeLayout overlay, progressView is the TooltipDismisser (a ToolTipView), and errorView is an optional Runnable. loadListener is expected to be null, so I guard it with Helpers.throwIfNotNull, which throws ClassCastException if it is set. Calling that from Java requires the Kotlin file to carry @file:JvmName("Helpers"). I also update the class doc so it matches the new field meanings.

On click, the layout animates to alpha 0 over 400 ms. The dismisser's dismiss() runs right away: it cancels its own animation and removes the tooltip from its parent. The layout is then set not clickable, so repeated taps during the fade do nothing. If a Runnable is present, it is posted on the layout with a 200 ms delay, so it starts partway through the fade. A null Runnable is simply skipped. The layout stays at alpha 0 and unclickable afterwards. Whether the presenter resets it before the next tooltip still needs a look. Tests should pin down each of these: the 400 ms fade to 0, a single dismiss() call, clickable becoming false, the 200 ms post only when the Runnable is non-null, the throw on a non-null loadListener, and mode 0 behaving as before.